The section comments in the backpack configuration loader carry hand-written step numbers such as "1.", "2.", "2.1" and "2.2". They are awkward to keep in order whenever a check is added, moved or removed, and a stale number misleads readers. The comments should just name each check, so the labels stay accurate as the loader changes.

The loading routine in BackpackConfiguration runs a fixed series of checks. It fills in a default slotsCount of 18 and rejects anything but 9, 18, 27, 36, 45 or 54. It defaults craft.string and insists on 9 symbols. It fills in a default craft.transcript with STRING and LEATHER entries, then makes sure every non-space craft symbol has a material. Each block is headed by a numbered comment, "1.", "2.", "2.1", "2.2", which implies a strict hierarchy. Any reordering or new check would mean renumbering by hand, and forgetting to do so leaves the labels lying.

I'll strip the numeric prefixes and keep the descriptive text, such as "Check slots count in config" and "Check transcript". I could renumber more carefully or move each check into its own method, but that is more churn than this needs. Behaviour does not change. The config keys, defaults, validation and exception messages all stay the same, and so does the space-skipping comment, so there is nothing new to test. Other comments in the project that use the same numbering style would probably be worth a look.